The wallet recharge presenter keeps a local `UserBean` variable, and an import for it, only to read the balance once when an account update arrives. This is a small tidy-up: drop the throwaway local and the unused import, and keep the behaviour exactly as it is today.

When an AccountEvent arrives, the presenter always calls view.finishLoading(). Only when the event id equals 2 does it go further. In that case it stores accountEvent.getUserBean() in a local, passes getBlanceMoney() to view.updateUserWallet, and then calls view.toRechargeSucceed(this.money). The local is used exactly once, so I can inline the call chain. Once I do, the UserBean import has no other use in this file and can go. The same pattern shows up in the pledge activities, where a boolean holding the sendReq result is inlined into the if, so I'm applying the same tidy-up here.

Behaviour should not change. A null user bean would still throw on the getBlanceMoney() call, as it does now, and I'm deliberately not adding a guard. finishLoading still runs for every event, and toRechargeSucceed still shows the last requested amount. A test can post an event with id 2 and check that the view receives that balance and that amount. It should also post an event with another id and check that only finishLoading is called.